On devices older than Android 5.0, the test-status buttons in the test screens keep their default look. They are supposed to take the colour of their status, normal and darker shade, as they already do on newer devices. Status should read the same on every supported version.

In the controller's button binding, I build a tint ColorStateList from the status's getColorInt() and getDarkerColorInt(). On Lollipop and above I hand it to setBackgroundTintList, and that works. On older versions the code takes btn.getBackground(), wraps it with DrawableCompat.wrap and calls setTintList on the result. The wrapped drawable can be a different object from the original, and nothing ever puts it back on the button. The button keeps drawing its original background, so the tint is lost.

The fix is to set the wrapped drawable as the button's background after tinting it. I'll use setBackgroundDrawable, which is available on those old API levels, rather than setBackground, which needs API 16. Since the button is rebound for different statuses, I want to check that re-wrapping an already wrapped background behaves well. A test on a pre-21 device or emulator should confirm that the button's background is the tinted drawable and that the colour follows the status.